The bag edit screen's binding class needs to build and behave like a normal data-binding class. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. It also relies on a separate base helper instead of the inherited one, and its flag-clearing logic overrides invalidateAll rather than the method that actually runs bindings. The sibling binding classes have the same problems and should get the same correction.

Right now the BagEditBinding constructor calls BaseBinding.mapBindings(view, 8, sViewsWithIds) into a local array and only then calls super(...) with the cast views. Java requires super to be the first statement, so this cannot compile. The clean fix is a two-step constructor. The public constructor delegates with this(...) to a private constructor that takes the view and the already-mapped array, and that private constructor calls super first. The same slot layout stays: slot 0 is the root ConstraintLayout, and slots 1 to 7 are the views from sViewsWithIds. I use the inherited five-argument mapBindings with null component and null includes, since this layout has neither. That lets the base.BaseBinding import go.

The other problem is that the flag-clearing body currently overrides invalidateAll. That method is the one that should reset the dirty flags and request a rebind. The work that consumes the flags belongs in executeBindings, so I rename the override. The body still only zeroes mDirtyFlags under the lock, because this layout binds no expressions. The overrides now point at the real superclass rather than base.BaseBinding. DicePreviewBinding, DieCopyBinding and DieDetailBinding need the identical restructuring.

A test should inflate the layout and construct the binding. It should check that the root carries the binding under R.id.dataBinding, and that hasPendingBindings becomes false once executeBindings has run.